The method names on the book converter interface don't match the data they convert. The methods that take HighlightData and return a Highlight are called "Bookmark". The ones that take BookmarkData are called "Chapter". The ones that take ProgressData are called "Page". Anyone reading a call site has to translate in their head, which makes mixing up highlights and bookmarks during sync easy. Each conversion, plain and Raw, in both directions, should be named after the DTO it handles. The interface, every implementation, and the comments that refer to these methods should all use the same vocabulary.

The BookConverter interface declares three pairs of conversions, and its names are shifted. toModelBookmark and toDtoBookmark convert between HighlightData and Highlight. toModelChapter and toDtoChapter convert between BookmarkData and Note. toModelPage and toDtoPage convert between ProgressData and BookLayout. The Raw variants follow the same shifted naming. In this class, for example, toModelBookmark builds a Highlight from a HighlightData, while toModelChapter builds a Note from BookmarkData. I think the names come from an earlier model where the bookmark and chapter concepts were different. Whatever the reason, they now describe the wrong thing.

The fix is a pure rename keyed on the DTO type. The HighlightData methods become toModelHighlight, toDtoHighlight, toModelHighlightRaw and toDtoHighlightRaw. The BookmarkData methods take over the Bookmark names. The ProgressData methods become toModelProgress and toDtoProgress. I could instead rename around the model types (Highlight, Note, BookLayout). But the model for bookmarks is called Note, and BookLayout holds progress, so naming after the model would just add a different mismatch. The DTO names are the ones that already describe the user-facing concept, which is why I'm using them. Bodies and signatures stay the same; only the identifiers change.

The awkward part is that "Bookmark" is reused with a different meaning. toModelBookmark currently takes HighlightData and will take BookmarkData afterward. If any caller or implementation gets missed, the compiler may not catch it: an old call toModelBookmark(highlightData) would fail to compile because the parameter type changed, which is good. But an @Override method that still has the old name would now override the wrong slot or fail. So every implementer has to be updated in one go. In this class that means ten method names. It also means the comment in toModelBookmark that points at the inverse arithmetic, which now has to say toDtoBookmark.

The other implementers need the same treatment: SimpleBookConverter, BookDataConverter and BookLiveProtocol. So do their comments. BookDataConverter has a note saying the parse rule matches toModelChapter. BookLiveProtocol has a class comment saying highlights convert only through Raw methods because toModelBookmark and toDtoBookmark return null. After the rename, that comment has to name the Highlight methods, or it will describe the bookmark path wrongly. Every caller in the sync code probably needs a look too. Each call site should be checked by argument type, not by text replacement, because a blind replace of Bookmark with Highlight followed by Chapter with Bookmark only works if it's done in that order.

Behavior should not change anywhere. In this class the bookmark conversion still inverts the (words + 1) / total calculation using totalWordCount and bookmark.percent, and a zero count stays zero. The progress conversion still maps page.bookId to progress.path. The Raw methods still copy fields one to one.

For tests, the existing converter tests should just be updated to the new names and still pass unchanged. I'd add a check for each implementation that the renamed methods accept the intended DTO type and return the intended model. I'd also pin the BookmarkData round trip through toModelBookmark and toDtoBookmark in this class, including the zero-word case, so the reused name is exercised against bookmark data and not highlight data.